The wallpaper screen's test class is full of comments like "// Job 9", "// Job 10" through "// Job 13", and "// Job 21: …" above its tests and helpers. Sibling test classes do the same in their class comments. These job numbers mean nothing to anyone reading the code today: they point to no tracked item in the repository and only add noise. The comments should describe what the code covers in plain words, with the job references gone and the useful descriptions kept. Test behaviour should not change at all.

The test class for SetWallpaperActivity labels its tests with bare job numbers. Tests such as showsImageFullscreenTogglesScaleAndGoesBack, setAsWallpaperAppliesTheBitmap, downloadSavesFileThenRateDialogFromSecondDownload, favouriteToggleAddsAndRemovesTheRow and reportSendsMailWithChosenReasonAndCancelCloses each sit under a "// Job N" comment. The helpers withRewardedVideo and withRewardedInterstitial, and the banner and interstitial test, carry "// Job 21:" followed by a short description. The numbers are leftover planning labels that a reader cannot look up anywhere, so they should go.

For the bare "// Job N" comments, the method names already say what the tests check, so I delete those lines outright. Swapping in prose would only repeat the method name. The "Job 21" comments are different. Their descriptive parts are useful because they group the advertising-related helpers and tests: rewarded video unlocks the download, rewarded interstitial unlocks set-as-wallpaper, and the interstitial is kept while the banner is placed and follows the screen's lifecycle. So I drop only the "Job 21:" prefix and capitalise the first remaining word.

The same clean-up belongs in the other test classes so the codebase stays consistent. The class Javadoc of ListAndSearchTest mentions "job 7" and "job 8", and the one in PartsTest starts with "Jobs 22-25:". Each of those becomes a plain description of what the class covers. Other stray job references may exist elsewhere in the project, and a search for them still needs doing.

Only comments change here. No test body, annotation or helper signature is touched, so there is nothing new for a test to pin down. The right check is that the suite compiles and behaves exactly as before, with the same tests running and the same results.